The view-binding classes in app.ui.binding, such as MorningPicSmallCardBinding, implement an interface called u2.a_2. They expose their root through a method named b() and find child views through w.l_2.T. Those names are unclear. They also keep these classes apart from the standard AndroidX ViewBinding contract that other code and libraries expect. The classes should behave as ordinary ViewBindings with getRoot(), so they fit standard tooling and are readable. Lookup order, error reporting and casts must stay the same.

Right now MorningPicSmallCardBinding implements u2.a_2 and overrides b() to return rootView. Its bind method looks up ic, then recyImgs, then tvMorningTitle through w.l_2.T(rootView, id). It reassigns id before each lookup so a failure names the first missing view. It calls ShareTextButtonBinding.bind on ic, which throws ClassCastException if ic is not a TextView. It casts the root to HyShadowLayout. The helper and interface names say nothing about what they do. From how they are used, they probably act as AndroidX's ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that w.l_2.T has no extra behaviour beyond a null-returning child search.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'm choosing this over keeping the odd names with wrapper aliases because it removes the indirection completely. The same edit has to land in MorningPicCardBinding, MorningPicAltCardBinding, FilterPopupBinding and MorningVideoCardBinding, and probably other binding classes too. Every caller of b() needs to move to getRoot(), so I still need to check for those call sites. Once nothing uses u2.a_2 and w.l_2.T, they can probably be dropped. The lookup order, the id bookkeeping and the casts stay as they are. A test should inflate the small card layout and check that getRoot() returns the HyShadowLayout and that images and title are filled in. A second test should remove recyImgs and assert that the exception names that id.